When a survey option row in the grid is recycled for a different option, text typed into its free-form "why" box is saved against whichever option the row was first built for. After the row is handed back, an earlier option's answer comes back with the wrong text. Each option should keep only the free-form text that was typed for it.

The row's option input gets an AnswerTextWatcher once, when the views are created. That watcher is built in mode 1, which binds only the option, so it records text against the option it was given at that moment. On rebind, the row sets option, the label and hasFreeForm from the new option, then calls optionInput.setText with the new option's alt text. The old watcher is still attached, though. So the rebind writes the new option's text into the old option, and anything typed afterwards also lands on the old option.

I'll keep a reference to the watcher in a field, optionWatcher. On rebind I remove it and attach a fresh one bound to the new option, and I do this before setText, so the text that is loaded goes to the right option. The creation path assigns the same field. I could instead make the watcher's option mutable, but the existing comment says only the option changes on rebind. A watcher bound to a single option keeps the mode 1 design simple. The test should type into a row, recycle it to a second option, type different text there, recycle it back, and check that the first text is still there.